The scheduler holder our Rx chains use, `i93`, has an unclear name and opaque fields (`b`, `a_4`). Call sites such as the bonuses presenter's `subscribeOn(i93.b)` don't say which thread pool the work runs on. Call sites should name the pool they use, computation or I/O, while keeping today's threading behaviour exactly as it is.

In `BonusesActivityPresenter`, `getFriendBindStatus` and `receiveFriendReward` both subscribe on `i93.b` and observe on `MainThreadScheduler.get()`. Nothing at the call site says what `i93.b` is. The same pattern repeats in many other classes, and some of them use `i93.a_4`. I'm giving the holder a readable name, `Schedulers`, with accessor methods: `computation()` for the pool behind `b` and `io()` for the pool behind `a_4`. I probably also need to check that the holder still initialises lazily and that nothing else reads the old fields directly.

This should be a pure rename, so I keep each call site on the same scheduler it uses today. These network calls stay on `computation()` even though `io()` looks like the more natural fit. Moving them would change threading behaviour, and that deserves its own decision. The import changes in every touched file. Any file I miss will fail to compile rather than fail quietly, which makes a sweep safe. A test should pin down that `Schedulers.computation()` and `Schedulers.io()` return the same instances the old `b` and `a_4` fields held, so no call site switches pools by accident.